In SDLParser, the method castModifierParameters uses local variable names that misdescribe what they hold. `returnTypes` actually holds converted parameter values, not types. `theType` is awkward. Rename them to match their contents so the method reads clearly and stops misleading maintainers. Behaviour must not change.

castModifierParameters takes an array of raw modifier parameters. For each element it asks TypeInferenceUtils.inferParameterType for a type string, then passes the element and that type to inferParameterValue. The result goes into a new array of the same length, and that array is returned. A null input is returned as is. The result array is called `returnTypes`, which suggests it holds type names when it really holds typed parameter values. The per-element `theType` is just clumsy.

I'm renaming `returnTypes` to `typedParameters` and `theType` to `type`, since both are locals and nothing outside the method can see them. I'm not touching the null branch, the loop bounds or the calls into TypeInferenceUtils, because the aim is readability only. Any existing test of modifier parameter casting should pass unchanged, including the one where null goes in and null comes out.